The callback class shared by the chat popup menus and the Play billing product-details lookup has an unreadable name, e_2, and its selector field is just "a". Anyone reading the menu click handler cannot tell what the object is or which field chooses the action. Both names should say what they mean, with no change in behaviour.

Today the click listener casts its PopupCallback to androidx.camera.camera2.interop.e_2 and reads its field "a" to get the menu type, plus target and argument. Codes 13 and 14 come from the two long-click listeners, and 12 comes from GooglePlayBilling. The class comment already calls "a" the kind, so the code only hides what the comment says. I'm renaming the class to CallbackDispatcher, because it dispatches on a code, and the field to kind, matching the constructor parameter. I'm not splitting it into one class per kind. That would touch the billing switch and every construction site, and it goes beyond a readability fix.

Every reference must move together. That means the cast and the field read in this listener, the MessagePopupMenu constructor parameter, the three constructions, and the switch in onProductDetailsResult. Any other uses of e_2 or ".a" on this type still need a search. com.android.billingclient.api.e_2 is a different class and stays as it is. A test should check that types 12, 13 and 14 still reach the same branches.